When a user swipes past the last page of the intro guide, the main screen can be launched more than once and the activity can end up finishing repeatedly. The hand-off from the guide to the main screen should happen exactly once, with the "guide seen" preference saved alongside it.

Right now onPageScrolled checks whether cureent, the position left over from the previous callback, equals pageViews.size() - 1. If so, it sets isbool, starts MainFiveActivity and calls finish(). Scroll callbacks keep arriving while the page settles, though, and nothing stops that branch from running again, so startActivity and finish() can fire several times. Separately, the isbool block runs on every later callback too. It rewrites the "isf" preference each time and bumps cureent by one after it has just been set to position. That bump is a fragile way to keep cureent off the last index, and it depends on callback order.

I'll gate the launch on !isbool so it runs only once. The preference write moves into that same branch, so it happens once, right when the guide hands off. cureent then just tracks position with no adjustment. Worth checking: a fling past the last page launches a single MainFiveActivity, and "isf" is true afterwards.